The typography and button defaults code is hard to read because several core types have opaque names. The default button shape, the font-family value returned by `TextStyles.createThemeOverrides`, and the font-weight values used to build the eighteen text styles all appear under short names that say nothing about what they are. Reviewers cannot tell a weight from a shape without tracing the declarations. I want these types to carry descriptive names everywhere they are used, including comments, with no change to behaviour. That makes the style tables reviewable and keeps future edits from passing the wrong value.

Right now `TypeDefaults` declares `defaultShape` with the type `pkc`. In `typographyFor`, the result of `TextStyles.createThemeOverrides(composer)` is held in a local of type `q08`. Every `TextStyleSpan.copy` call passes a weight of type `p18`, using one of the constants `f`, `e` or `g`. The first branch binds those constants to locals named `EXTRA_BOLD`, `SEMI_BOLD_1` and `BOLD_1`. The second branch, under `composer.a0(-130563220)`, writes `p18.f`, `p18.e` and `p18.g` inline in all eighteen style definitions. A comment also names the weight of the ordinal-0 result, style8, as `p18.e`.

None of these type names say what the value is. A reader of the style table cannot see that the fourth argument to `copy` is a font weight, and cannot see that the overrides object passed to `withPayload` is a font family. The same names appear in `TextContent`, `TextRenderer` and the notification text code, so the confusion is not limited to this class.

My plan is to rename the types themselves: `pkc` becomes `RoundedCornerShape`, `q08` becomes `FontListFamily`, and `p18` becomes `ComposeFontWeight`. Every use site then reads correctly with no extra indirection. I considered two alternatives and rejected both. Adding comments beside each use would leave the names misleading and would have to be repeated in every file. The first branch already hints at a second option, wrapping the constants in descriptive locals. But that only covers the weights, and the local names disagree between files: `TextContent` calls `f` "regular" and `e` "bold", while here `f` is `EXTRA_BOLD` and `e` is `SEMI_BOLD_1`. Which reading is right is unclear to me. So I am leaving the constant names `f`, `e` and `g` and those local names untouched and only renaming the type. Reconciling the local names is a separate question.

Edge cases are mostly about completeness. The comment that names style8's weight must be updated to the new type, or it will point at a name that no longer exists. The magic numbers stay exactly as they are: the `copy` arguments, the final flag values such as `16646137`, `16646009` and `16646073`, and the `composer.a0` keys. This is a rename only. I also need to avoid touching the `f`, `e` and `g` field accesses themselves, since they pick the actual weights.

Several other places have to follow:
- The declarations of the three types.
- The return type of `TextStyles.createThemeOverrides`, which probably needs a look as well.
- `TextContent` and `TextRenderer`, where `scope` and the `weightF`/`weightG`/`weightE`-style locals are typed with the old names.
- The notification code, which declares `titleOverrides`, `subtitleOverrides` and its primary, secondary and tertiary weights.

Anything else that refers to `pkc`, `q08` or `p18` has to be found by searching the whole project, because leaving one behind breaks the build.

Since behaviour must not change, a test should pin down what `typographyFor` returns. For ordinal 0, it should still be the span with size `dimen(16)`, line height `dimen(22)` and weight constant `e`, and `defaultShape` should still be the same value. A build with no remaining references to the old names is the other check I need.